The network callbacks take the response as a raw Object, so every onSuccess has to cast it to NetResponse by hand. That is unchecked and noisy. The callbacks should receive a typed NetResponse directly, so a wrong response type is caught at compile time rather than at runtime.

Right now ResourceIdCallback implements the raw NetCallback. Its onSuccess takes (NetWorkAction, Object) and its first step is to cast obj to NetResponse. EncryptCallback and AccountInfoCallback do the same thing. Since NetCallback is evidently becoming generic, I can implement NetCallback<NetResponse> and declare the parameter as NetResponse response. The cast goes away and the body stays the same: it still checks whether YpfUtils.getCurrentContext() == context before showing the dialog, and the resource id is saved either way.

I'm doing the same in the sibling callbacks so all of them agree. XYLoginHolder also drops its raw ectListener field and passes XYLoginHolder.this to getUsernameByEquip. The other callers and the NetCallback definition itself probably need parameterizing as well, and I still need to check them.

A test should deliver a NetResponse to onSuccess and confirm the resource-id handling is unchanged. Passing any other type should no longer compile.